The paywall dialog's button label composables have positional names ("first" and "second" button label) that say nothing about what each one shows. That makes it easy to wire the wrong label to a button. Give them names that say what they display, while every button keeps exactly the same text.

Right now `ResultSummaryContent` switches on its variant. The default branch builds a button with `PaywallComposables.firstButtonLabel`, and the branch just before it uses `secondButtonLabel`. Each branch passes a remembered `onClick` to `i0.w0_2.g` with the fixed flags 805306368 and 510. Those names don't tell a reader which button is the upgrade action and which one dismisses. The dialog title and body used by `CalendarScreen` have the same problem: `dialogTitle` and `dialogText` are just as vague. I'm giving the paywall lambdas content-based names, so the default branch gets the unlock-now label and the other branch gets the look-around label. I'm renaming rather than adding aliases, so no second set of names can drift out of step.

Only the label argument changes in each call. The click handler, modifiers and flags stay as they are. The rename has to reach every caller, including the title and text in `CalendarScreen`, and probably other places that still need a look. A test should check that each branch still renders the same label as before and that the two labels are not swapped.